The click handler hard-codes raw integers for the world-clock check icon (2131230969 and 2131230920) and spells the view intent action as a string literal. This makes the code hard to read and fragile: generated resource IDs change whenever resources are added or reordered, so the toggle can end up showing the wrong image or crashing. The click code should refer to resources and framework actions by their symbolic names so it stays correct and readable. The `onClick` parameter also deserves a clearer name.

Today `onClick` toggles a world clock by its stamp. If `ClockManager` already has the clock, it removes it and sets the check icon to 2131230969. Otherwise it adds the clock and sets the icon to 2131230920. These numbers are generated resource IDs frozen into the source. They are only valid for one particular build of the resource table, and nothing ties them to the drawables they are meant to show. I am replacing them with `R.drawable.ic_check_circle_white_24dp` for the removed state and `R.drawable.ic_check_circle_black_24dp` for the added state. That keeps the same white-on-remove and black-on-add behaviour, but now it is expressed through the generated `R` class. This needs an import of `com.caldazo.disney.R`. I still need to confirm those two drawables exist under those names.

Case 18 builds its view intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so behaviour does not change. The empty catch that swallows a missing browser also stays as it is. Renaming `paramView` to `view` only affects case 0, which reads its context. The sibling `MiscActionHandler` gets the same treatment for its mail intent, extras and toast duration. A test should check that toggling a clock ends with the expected drawable for each state.